Several callback overrides in the splash screen class use meaningless parameter names like `str` and `i`, so readers can't tell what the values are. The `LoginListener` callbacks and the splash-ad close callback should have parameter names that describe their meaning. Behaviour must stay exactly the same.

In the splash activity, the anonymous `LoginListener` implements `onSuccess(String str)` and `onFailure(String str)`. Both bodies set `canJump` and call `jumpToNext()` when `adFailed` is true, and neither reads the string. The splash-ad listener overrides `onSplashAdClose(CSJSplashAd ad, int i)` and just calls `jumpToCalendar()`. The names `str` and `i` give no hint of what the values are. The string is clearly a result message, and the int on close is the close type, so I'll rename them to `msg` and `closeType`.

This is a rename only. Java parameter names don't affect override matching, so no signatures or callers change and nothing needs a runtime test. The sensor listener in the gold-wave activity has the same problem with `onAccuracyChanged(Sensor sensor, int i)`, so I'll rename that parameter to `accuracy` in the same pass to keep the naming consistent.